The temporary rent outbound tests in RentTempOutboundTest are hard to debug when they fail. When the submit screen never shows the bound devices, the test times out with only a bare label like "devices shown", and nothing says what the screen actually shows. Worse, the check that the box was listed on the binding screen can pass on the scanned code still sitting in the input field, even if no box is listed. Failures should point at the real cause: whether the binding screen returned a good result, and what each screen displays.

Today returnBinding only asserts that the binding activity is finishing and then feeds its result code and intent back to the submit activity. If that result is not RESULT_OK, or carries no boxes, the only symptom comes later, as a time-out waiting for "HB-60", "1 pcs" and so on, and the message does not say what was on screen. Also, the "box listed" wait looks for any text containing "H20240003". The scanned code probably also stays in the input field, so that check proves nothing about the list.

I am going to check the handoff directly in returnBinding. The result code has to be RESULT_OK. I will read the "intentHeatList" parcelable list of RentScanRfidChukuGroupAo from the result intent and assert that the heatModelChildList sizes add up to one box. That splits "binding returned nothing" from "submit screen failed to render". The getParcelableArrayListExtra overload is deprecated, so that line needs a suppression.

For the screen waits I will use the shared waitShown helper in the helpers file. It waits until every given part is one of the activity's texts, and on time-out it rethrows with the texts the screen actually shows. On the binding screen I will wait for "Box model: HB-60", which only the listed box row shows. Both "devices shown" waits change over to it.

The "box matched" wait in the other test still matches on "H10000014" by substring. I am leaving it alone for now. The one-box count assumption holds for both flows that call returnBinding, since each scans one box.